The "received likes" screen needs to open a liked show in the show detail pager and hear back from it. It should be usable as that pager's listener, so paging through shows opened from a like works like it does from other lists.

ThumbFragment currently implements ShowDetailContract.OnPagePositionListener directly. The new ShowDetailFragment pager declares its own nested OnPagePositionListener, which extends the contract interface and adds nothing. Its newInstance accepts the contract type, and onPageSelected passes the selected page to onShowDetailCommentClick. I'm switching ThumbFragment to the pager's nested interface and importing ShowDetailFragment. ThumbFragment then names the screen it actually talks to, and it stays assignable wherever the contract type is expected, so passing it to newInstance still works. Keeping the bare contract type would also compile, but it would hide which screen ThumbFragment is coupled to.

MessageListCallback now extends ShowDetailContract.PushCallback. That means ThumbFragment must have an onPushReceived(PushModel), and I still need to check whether it already does. A test should show that ThumbFragment can be handed to ShowDetailFragment.newInstance and that selecting a page delivers that page's position to onShowDetailCommentClick.